The public user profile screen doesn't build, and it fires its count requests far too often. It uses font weights, a background colour and a width modifier that don't exist. It reads the user through getter calls that no longer match the user model, and it passes an analytics argument name the tracker doesn't accept. Separately, the post and comment counts are requested again on every recomposition, which sends repeated network calls. The screen should compile and look the same: bold headings, normal body text, a white background and a full-width pet row. It should request each user's counts only once.

The composable that renders a public profile currently calls `model.getPostCount(userData.getId())` and `model.getTotCommentCount(userData.getId())` straight from its body. The existing comment already says so: those calls run on every recomposition, and the results come back through the LiveData that `UserStats` observes. Each update to that LiveData can recompose the parent and trigger the same requests again. So beyond wasted calls there is a feedback loop, and I want the fetch tied to the identity of the user being shown instead.

I'll wrap both requests in a `LaunchedEffect` keyed on `userData.id`. That runs them once when the profile enters composition and again only if a different user is shown. I considered `remember` or moving the fetch into the view model's initialisation. `remember` is meant for caching values, not for side effects. The view model is shared with `UserStats` and doesn't obviously know the user id up front. The effect keeps the trigger where the id is available. The comment-count call becomes `getCommentCount`, which I import from `publicprofile` together with `getPostCount`. Those are probably extension functions on the view model, and I still need to check that their signatures accept the id as I pass it.

The rest of the file doesn't compile. `FontWeight.n` and `FontWeight.k` aren't real weights. From how they're used, `n` sits on counts, names and the website link, so it should be `Bold`. `k` sits on labels, the location and the bio, so it should be `Normal`. `Color.g_3` becomes `Color.White`. `Modifier.w()` and its stray import become `fillMaxWidth()` on the pet `LazyRow`. The user object now exposes Kotlin properties, so `getId()`, `getName()`, `getPhotoUrl()`, `getType()`, `getAddress()?.getCity()`, `getBio()`, `getWebsite()` and `getPetProfiles()` become property reads. `isDeleted()` on pet profiles becomes the `isDeleted` property. The analytics call's `action` argument is renamed to `eventName`, which is the name the tracker expects.

Nullability needs care. The website branch is already guarded by `isNullOrEmpty()`. If the property can't be smart-cast (for example, if it's declared in another module or is open), reading it inside the click lambda and as `text` still needs non-null access, so I'll use `!!` there, which the guard justifies. The bio is also guarded, and I'm assuming it smart-casts. If the compiler rejects it, it needs the same treatment. The address chain stays null-safe: `city` can still end up null and falls back to an empty string. When the city is null but the country has a name, the text reads "null, Country", which is unchanged behaviour. The `"EXPERT"` check stays an exact, case-sensitive match.

Nothing else in this file should change shape. The layout, padding, the Glide placeholder and `AppUtils.shareProfile` keep working as they do now, just fed from properties. The other screens touched in the same effort (the blocked-feed fragment, for instance) adapt to their own renamed APIs, so I'll make sure the imports here line up with where those helpers now live.

A Compose UI test should check that the post and comment count requests happen exactly once for a given user id, even after `UserStats` receives new values and recomposes. It should also check that they happen again when a different user is supplied. The test should render a user with a null bio, a null or empty website, and no address, and confirm nothing crashes and no blank lines appear. It should also confirm that only an `"EXPERT"` user gets the tick and the website link, and that deleted pets are left out of the row.